The multi-value parameter input panel and the parameter panel that hosts it use a different vocabulary than the revised `ValueInputPanel` contract. Validity checks, page and value access, default and current value setters, listener registration and focus handling are all named differently, so the two no longer fit together. The base class's strings field also goes by a different name than the one this panel reads. Bring the multi-value panel and its caller in line with the contract so everything builds again. Behaviour must not change: add buttons enable under the same conditions, and an omitted optional parameter still counts as valid.

Today `MultiValueInputPanel` answers the validity question through `hasValidValue`, which returns true when `getPageCount()` is greater than zero. The same name is used on `singlePanel` and `rangePanel` to decide whether the add and add-range buttons are enabled, both in `updateButtons` and in the enable path. `getParameterValue` builds an omitted value from `this.viewerStrings.coreStrings` when the list is empty and omission is allowed. The contract and the base class now say `isValueValid` and `strings`, so these calls no longer line up.

I'm renaming rather than adding an alias that forwards `hasValidValue` to `isValueValid`. An alias would leave two names for one question, and the sub-panels would need the same alias. The sub-panels are probably being renamed alongside, so I switch every call site here to `isValueValid`. I also update the javadoc on `getPageCount`, which explains that an empty omittable list counts as one page to keep validity true. The `singlePanel.getValueCount()` check for the add-all button and `isUpperBoundSet` on the range panel keep their names, because nothing in the contract change touches them.

The caller, `ParameterPanel`, has to follow. It reads entered values through `getPageCount`/`getParameterValue` instead of `getValueCount`/`getValue`. It seeds defaults through `setDefaultValue` and current values through `setParameterValue`, and it registers through `addListener`. The `focusInput` call is dropped, so it now casts the input panel to `Component` and calls `requestFocus`. That cast assumes every `ValueInputPanel` implementation is a `Component`, which I should confirm for the other implementations. Those classes, and the base class field rename, still need a look so the whole set compiles together.

A test should pin down three things. Button enablement must still track sub-panel validity. With no values and `allowsOmitted`, `getPageCount` must return 1 and `getParameterValue(0)` must give an omitted value built from the base strings. With no values and omission not allowed, the page count must be 0 and the panel must not be valid.